The event query class no longer compiles against the current proposal adapter and link-record model. It still uses the old camel-case property names such as endDateProperty and priorityProperty, even though the adapter has moved to one naming style (ID and ZONE_CODE already follow it). It also still sets the user type on a proposal link through a field name that the link record no longer has. Please bring every query and update in this class in line with the current names, so the build passes again. The filters, sort orders and link saving must behave exactly as they do now.

Every method in EventQuery except linkEvent builds a select or an update on ProposalModel and uses the adapter's column properties. Most of them reference camel-case fields: endDateProperty, eventProperty, eventStartDateProperty, featuredProperty, couponUsageLimitProperty, recommendedProperty, priorityProperty, startDateProperty, hiddenInHomeProperty, likeStatusProperty, storeModelIdProperty, categoryModelIdProperty and typeProperty. A few already use upper-case constants, namely ProposalModelAdapter.ID and ZONE_CODE. The subquery on ProposalUserTypeAdapter does the same with PROPOSAL_MODEL_ID and USER_TYPE_MODEL_ID. The adapter's columns are probably now exposed only in that upper snake case style, so the camel-case references no longer resolve. The same holds for linkEvent, which assigns link.userType on a ProposalRecord; the field is now user.

The fix is a straight rename to the matching constants: END_DATE, EVENT, EVENT_START_DATE, EVENT_END_DATE, FEATURED, COUPON_USAGE_LIMIT, RECOMMENDED, PRIORITY, START_DATE, HIDDEN_IN_HOME, LIKE_STATUS, STORE_MODEL_ID, CATEGORY_MODEL_ID and TYPE. Nothing else in the expressions changes. I could add deprecated aliases with the old names to the adapter, but the adapter probably follows one convention across all columns, and aliases would keep two names alive for every column. I could also fall back to string column names, but that throws away the typed Property checks that make these queries compile-safe. A plain rename keeps every call site typed and consistent with ID and ZONE_CODE.

The main risk is changing behaviour by accident, so I keep each chain's structure intact. The comparison operators stay the same. listActive, findActive and the other "still valid" queries use greaterThan(now()), while listExpired uses lessThanOrEq(now()), so a proposal whose end date equals now counts as expired. The orderBy flags stay as they are, with true for ascending and false for descending. That covers FEATURED and RECOMMENDED descending, PRIORITY ascending, START_DATE descending, and the event dates ascending. listPrioritized keeps its where, or, and sequence unchanged. listCenter still filters TYPE on the string "center".

Types matter too. COUPON_USAGE_LIMIT is compared with 0L, so it has to be a Long property. LIKE_STATUS is set to 1 and 2 in markSeen and markCompleted. STORE_MODEL_ID and CATEGORY_MODEL_ID are compared with long ids. ProposalQuery already binds STORE_MODEL_ID as Property<Long> and END_DATE as Property<Date>, which fits. I still want to check the remaining constants' generic types, and that ProposalRecord.user is typed as UserTypeModel.

The same adapter is used elsewhere. ProposalQuery's buildActiveQuery aliases STORE_MODEL_ID, END_DATE and ID with the proposal table alias. TagQuery filters on END_DATE inside its join. Both need the same rename. I also need to search the whole project for any leftover camel-case ProposalModelAdapter references and any remaining uses of ProposalRecord.userType.

For tests, I'd seed an in-memory database with proposals whose end dates sit before, exactly at, and after the current time. Then I'd assert that listActive and listExpired split them at that boundary, and that only event rows come back. The ordering tests should pin the recommended, priority and start-date sequence in listAll and listByParent, and the featured-first order in listPrioritized. markSeen and markCompleted should set like status to 1 and 2 for the given id only. countForOwner should count only unexpired proposals of that store. Finally, after linkEvent, the query that filters by user type ids should return the linked proposal, which shows the record's foreign keys are still written under the renamed field.